When a SOCKS BIND can't be completed, the client is left hanging. This happens when the connecting peer's IP doesn't match the expected address, or when an I/O error occurs while waiting. The client never gets a rejection reply and its streams aren't released. Clients should receive a rejected status and then be disconnected cleanly.

Right now, in BindRelay, the mismatch branch sets the reply status to 0x5B on msg. It then closes the socket and the client streams without ever calling sendReply, so the rejection only exists in memory. The IOException branch just prints the stack trace. It neither replies nor closes clientIn and clientOut. Either way, the client sees a silent drop or a connection that stays open.

I'll call sendReply(msg) after setting 0x5B in the mismatch branch. In the catch I'll set 0x5B, send the reply and close both client streams with IoUtils.closeQuietly. I'm using closeQuietly there rather than plain close calls, which could throw inside the handler itself. That matches how SocksSession now shuts clientOut on failures.

A few open points. If the failure came from the client stream itself, sendReply may fail too, so I need to check how it handles errors. In the catch, the server and accepted sockets probably still need closing as well. A test should show that an address mismatch and a forced IOException each produce exactly one reply with status 91, followed by closed client streams.